When the paper list for a question bank fails to load for any reason other than the empty-list message, the fragment immediately asks again, forever, with no limit. A server that keeps failing leaves the app looping silently and the user never sees an error. The request should be retried a few times, three at most, and then fall back to the normal failure handling so the problem is shown.

Right now the onFail callback in QuestionBankFragment's paper-list request passes "列表为空!" to super.onFail. Any other error message calls goToExamPaper(bean) again straight away, with no counter and no delay. A failure that does not go away therefore repeats without end. I'll add an instance field, mCountGoToExamPaper. onFail retries while it is at most 2, so that is three retries, and then calls super.onFail and sets it back to zero so a later tap starts fresh. onSuccess also sets it to zero. HomeFragment keeps its counters as statics. Here an instance field is enough, because the retries belong to this fragment's own request. The empty-list case stays immediate and does not touch the counter.

One edge case: the counter is shared by every bean, so a retry run for one bank carries over if the user taps another bank in the middle. That seems acceptable. The test should make get_exam_list fail, click the first bank's layout, and check that the request goes out three more times before the failure shows.